In the place pager, tapping Next only flips to the next place's name locally, and showing a place never starts that place's background work. Next should run the same pager action the rest of the app uses for paging forward, and whichever place is selected should have its task kicked off, so pager navigation behaves like opening the place elsewhere.

Right now PoiPagerFragment's Next button calls select(position + 1), and select only checks the index, stores position and reads ZPOI.ZNAME for the title. Nothing tells TripQueries that a place is being shown. So paging forward skips whatever the shared pager action does, and no per-place task is started for any place, including the first one from select(0). I'm wiring Next to TripQueries.runPoiPagerAction with the next id, the new index, a direction of 1, the fragment and the activity, rather than keeping the local select. I'm guarding with position + 1 < poiIds.size() so tapping on the last place does nothing. Previous stays on select(position - 1) for now.

In select, after position is set, I call TripQueries.startPoiTask for poiIds.get(index). That way both the initial select(0) and Previous start the task. This sits past select's early return, so an index that select rejects never starts a task. I still need to check whether runPoiPagerAction calls back into select. If it does, Next would start the task twice. The guide screen test that pages through Oslo's places should confirm that Next reaches the second place and that the last place stays put.